The event logger needs two performance and settings values: how many events it buffers while its logging policy is not ready, and whether counters and histograms are logged with their custom dimensions. Today the branches that yield these values sit among the orphaned flag constants, which nothing reads, so the logger cannot obtain them. The wanted outcome is that the logger can take both values as injectable providers. With no flag service overriding them, they should match the defaults the logger already starts with.

Right now FlagSupplierOrphans holds SAMPLE_SIZE and SETTINGS at indices 3 and 4, and its get has branches for them. Case 3 casts PerfFlags.FLAGS.get().sampleSize() to int, and case 4 returns SettingsFlags.FLAGS.get().value(). The class comment calls these constants nothing reads, and FlagSupplierOrphans only implements Supplier. The event logger wants these two values handed to it as javax.inject.Provider, so it has nothing usable to take.

I will move both constants and their branches into FlagSupplier, keeping indices 3 and 4 and the same expressions, and delete them from FlagSupplierOrphans. FlagSupplier will implement Provider as well as Supplier; one get method with a plain Object return satisfies both raw interfaces. A separate wrapper class would also work, but the index-switch pattern FlagSupplier already uses fits better. The class comment needs updating: the orphan list shrinks to 5, 11, 12 and 15, plus a note that the logger takes 3 and 4 as providers. PerfFlags and SettingsFlags come in as new classes. Each exposes a FLAGS supplier that returns defaults: 100 for the sample size and false for the setting, which match CwEventLoggerParams.

The sampleSize call returns a long and the branch narrows it to int, which is harmless for 100. Values are still computed on every call, as the class comment says. Something still has to bind these providers into the logger's construction, and I need to check that wiring. A test should assert that SAMPLE_SIZE.get() returns Integer 100 and SETTINGS.get() returns Boolean false, both through the Provider interface.